The revenant enemy's animation holder no longer matches its shared hunter parent. It still overrides colour-setup and death hooks, and reads colour fields, by names that the parent and its sibling holders (brute, exploder) are converging away from. As a result the revenant may not build, or may lose its grey-brown body colour and its matching death effect. The revenant should hook into the same colour-selection and zombie-death paths as the other hunter variants. It should keep its body colour, and its death animation should carry the parent's tint and the revenant's body colour.

Right now RevenantAnimHolder overrides setupColors and onDeath. It writes its colour into colorR, colorG and colorB and passes secondaryR/G/B as the tint to ZombieDieAnimation. HunterTestAnimHolder, as I have it, uses tintR, tintG and tintB (spawnGib passes them to RotatingGib) and exposes getBodyColorR. The brute and exploder holders are being moved onto a shared vocabulary: pickBodyColor for the colour hook, spawnZombieDie for the death hook, and bodyColorR/G/B with tintR/G/B as fields. Once the parent settles on those names, the revenant's @Override methods and field reads no longer line up. The problem is naming drift, not a logic fault, so I am renaming the revenant to the same names rather than adding aliases or bridge methods in the parent. Leaving old names alive would only keep the drift going.

The behaviour has to stay the same. pickBodyColor still calls super first, then sets the body colour to about 0.490, 0.475 and 0.427, then recolours the even layers 2 through 16 with alpha 1. The order in which index 14 and index 16 are set does not matter. spawnZombieDie still queues the ZombieDieAnimation with the entity's centre, the two animation arguments, the rotation, the tint and the body colour, and only then calls entity.reset(). The effect needs the centre read before the reset, so that order must hold.

I still need to check that the parent actually declares pickBodyColor, spawnZombieDie, bodyColorR/G/B and tintR/G/B under those names. Any other holder still on the old names needs the same rename. A test should pin down that a revenant's layers carry the overridden body colour after setup. On death, one ZombieDieAnimation should be queued with the parent's tint and the revenant's body colour, and the entity should be reset.